Three tests in AllowedAppsScreenTest each start the same way. They open the app detail, tap into the allowed apps page, tap "add app", confirm the chooser screen is showing and grab its binding. These three lines are copied into every test, which hides what each test is really checking and means any change to how the chooser is reached must be made in three places. The tests should reach the chooser through one shared step and keep exactly the same behaviour and checks they have today.

Right now `openAllowedApps()` only taps `appsLayout` on the detail screen. Each of `chosenAppsAreAllowedAndRemoveAllEmptiesTheList`, `theChooserLeavesOutAppsAlreadyAllowedAndSavesOnlyCheckedOnes` and `theSearchTextNarrowsTheChooserAndKeepsItsChecks` then repeats the same two follow-up steps. They tap `appsPage().tvAddApp` and call `ui.screenIs<ChooseAppsFragment>().binding`. All three tests use `openAllowedApps()` only as the first of these three steps, so the natural helper is one that goes all the way to the chooser and returns its binding.

I'll replace `openAllowedApps` with `openChooser()`, returning `ChooseAppsBinding`. Each test then starts with `val chooser = openChooser()`. I give it an explicit return type, which Kotlin requires for a block-bodied function that returns a value, and it also makes the helper's contract read clearly. That means importing `app.databinding.ChooseAppsBinding`. The package differs from `com.garrobex.focus`, which is unusual; I should check that this is where the generated binding actually lives before relying on it. I'm dropping `openAllowedApps` entirely instead of keeping it and layering on top, because no remaining test would call it. If a later test needs to stop at the allowed apps page, it can be brought back then.

Order matters in the second test. The `ui.db` insert has to stay before `openChooser()`, so the chooser still excludes the already-allowed apps. Keeping `screenIs` inside the helper keeps the check that navigation actually landed on `ChooseAppsFragment`. The assertions themselves don't change. Running the suite should show all three tests passing exactly as before, which confirms the refactor didn't alter behaviour.